Values typed into the web console, such as a service's inputs or a user's settings, reach the server escaped more than once when they contain characters like <, & or quotes. Each value should be escaped exactly once, so that services and pages see what the user actually typed.

`makeRequestParameterMap` reads names and values from `request`. In the console, `request` is often the `CrossSiteScriptingRequestWrapper` that the console's filter installs, so the values it returns are already escaped. When `NEED_TO_ESCAPE_USER_INPUT` is set, the loop then runs `xssEscapeString` on them again, and they come out double-escaped.

I could skip our escaping whenever the wrapper is present. That would make the outcome depend on the filter's own settings. Instead I will read from the request underneath the wrapper, via `getRequest()`. Escaping then happens in one place, here, still governed by `NEED_TO_ESCAPE_USER_INPUT`. One limit: this only unwraps when the wrapper is the outermost request. If something else wraps it, the `instanceof` check fails, and that probably needs a look.

Other code has to change with this. `ExecuteServiceByNameServlet` currently builds its forward query from this wrapper's escaped values without URL-encoding them. It should forward the raw parameters, URL-encoded, since the receiving side escapes them once. `WebWorkflowManager` should unescape inputs before handing them to the service. A test should show that an input containing markup characters reaches the service's output exactly as typed.